The recent cost-centers flow fails when no recent suggestions have been stored yet. The first-time case should give an empty list of recent cost centers for the level and not break. This matters because new users, or users with no history, need the cost-center screen to keep working.

GetRecentCostCentersUseCase maps every emission of costCentersRepository.getRecentCostCenters() straight to its suggestions. It then flattens the cost centers, keeps those whose level as text equals levelId, and drops repeated codes. The repository can probably emit null when nothing has been saved yet, and that is the case this use case does not handle. I make the mapping null-tolerant by reading suggestions through a safe call and falling back to an empty list. An empty result then comes through the same flatMap, filter and distinctBy chain and gives an empty list. I prefer this to filtering nulls out of the flow, because subscribers still get an emission for the "no history" state rather than waiting forever.

The repository signature probably changes together with this, along with renamed parameters in getCostCenterLevels and getCostCenterDetail. Those callers and any fakes still need a look. Tests should cover three emissions: null, which gives an empty list; suggestions with mixed levels; and duplicate codes, where the first one is kept.